The diary DAO's naming is confusing. The row-count method is called `count2` for no clear reason, and callers in the repository and tests have to use that odd name. Parameter names in the implementation also mislead: `deleteByCreatedAt` takes a value called `id` even though it matches `created_at`, and the insert binder calls its entity `obj`. Names should say what they mean.

At present `DiaryDao` declares an abstract `count2()`, and the implementation runs "select count(id) from diary". The "2" carries no meaning that I can find. `DiaryRepository.countDiaries()` and several `WriteTest` assertions call it by that name. In `deleteByCreatedAt(long id)` the argument is bound against created_at. The comment above it already says every row with that created_at is removed, possibly more than one, so calling the parameter `id` invites people to pass a row id. The binder's `bind(SupportSQLiteStatement stmt, Object obj)` casts `obj` to `DiaryEntry`, which is the entity.

I'm renaming `count2` to `count` everywhere. That means the abstract declaration, the override, the repository call and the test call sites in `WriteTest` all change together. Other callers probably still need a search, because the abstract method is gone under its old name and anything missed won't compile. The parameter renames to `createdAt` and `entity` only touch local names. They don't change signatures or behaviour, so the bound values and the SQL stay exactly the same. Keeping `count` as a plain method is enough; I'm not adding a second alias. The existing tests that assert counts of 2, 1 and 0 after writes and deletes cover the behaviour, and they should pass unchanged apart from the new name.